The null-check calls in this class go through a helper imported from an unclear `uk` package and use one-letter methods (`h`, `g`). A reader cannot tell from the name whether a call checks a parameter or a returned value. Other files in the codebase are being moved to the standard Kotlin runtime `Intrinsics` with descriptive method names. This launcher should use the same helper so the null checks read clearly and match the rest of the code.

Right now `DocumentShareLauncher` imports `Intrinsics` from `uk`. It calls `Intrinsics.h` on the `activity` constructor argument and on the `file` argument of `sharePdf`. It calls `Intrinsics.g` on the URI returned by `FileProvider.h` and on the intent returned by `addFlags(1)`. From how they are used, `h` is probably the parameter null check and `g` the expression-value check, since the messages read "getUriForFile(...)" and "addFlags(...)". I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling files I am changing use the same pairing, along with `areEqual` for `c`. Only the import and the four call sites change. The messages stay exactly as they are, and so does the sharing logic: the ".fileprovider" authority, the "application/pdf" type and the read-grant flag.

The lighter option would be to swap the import and leave the one-letter names. That fails because the standard class has no `h` or `g`, so the calls have to be renamed. The two oddly indented lines in `sharePdf` can keep their indentation. This class and the others will depend on a Kotlin stdlib being on the classpath, which still needs a look. A test should check that a null `activity` or `file` still throws with the parameter name in the message, and that a valid file still starts the share intent.